The drink-mix view model pairs each click or save request with the current mix, or with the user's mix count, through a project-local `Preconditions.combine` helper. Readers cannot tell from the name what it does. I want these streams written with the standard RxJava/RxKotlin pairing, as the mix-name view model is getting. Pour, share, delete and save should behave exactly as today: each event emits once, carrying the latest value, and nothing emits when only the mix changes.

Today `pourMixStream` and `shareMixStream` pass a click observable and `mixStream` to `Preconditions.combine`, then keep `it.second`. `deleteMixStream` nests two such calls. It pairs the delete click with the mix, keeps the mix, pairs that with `beverageRepository.getUserMixesCount`, keeps `it.first`, and flatMaps into `saveMix`. `saveResultStream` does the same with `saveRequestStream` and the count. The `.first`/`.second` access suggests the helper returns a Kotlin `Pair` and behaves like "source with latest from other". I probably need to confirm that in `Preconditions` before swapping.

The RxKotlin `withLatestFrom` extension, called as an instance method on the trigger, returns `Pair` too. That means every downstream `map` and `flatMap` stays as it is. I am not using `combineLatest`, which the two-argument form might suggest: it would re-fire pour, share, delete or save whenever the mix or the count emits, and that would be a real behaviour bug. With `withLatestFrom`, a click that arrives before `mixStream` or the count has emitted is dropped. A test should pin this down along with the following:
- exactly one emission per click, carrying the latest mix;
- no emission when only the mix changes;
- the delete chain calls `saveMix` only once the count has a value.

I need to add the `io.reactivex.rxkotlin.withLatestFrom` import. Whether `Preconditions` is still needed elsewhere, for example in the activity's imports, needs a look before anything is removed.